The launcher's startup update check should run entirely off the UI thread. Today the startup coroutine begins on the main thread and relies on an internal switch before the blocking check. The whole startup routine should start on a background thread, so nothing blocking can reach the main thread.

Right now MainActivity calls lifecycleScope.launch without a dispatcher, so MainInitCoroutine.run begins on the main thread. Inside run, MediaUtils.checkUpdate is wrapped in withContext(Dispatchers.IO), and then the update prompt is scheduled through withContext(Dispatchers.Main). The blocking work stays off the UI thread only because of that inner wrap. Anything placed before it, or a new call site, would still run on the main thread. I'd rather have the caller pick the thread: launch on Dispatchers.IO, call checkUpdate directly, and keep the explicit switch to Main for the prompt.

The ordering holds because the check still finishes before the prompt is scheduled. lifecycleScope still cancels the job when the activity is destroyed. Since run no longer moves to a background thread itself, I'll document on the class that callers must launch it on IO. Any other callers probably need the same dispatcher, and that needs a look. A test should confirm that checkUpdate runs off the main thread, that the prompt runs on the main thread, and that the check comes first.